The blockchain order screens cannot use data binding today. The mapper that resolves a layout to its binding class has nothing registered: its lookup table is empty, so inflating activity_blockchains or fragment_blockchain_token through data binding returns null. The token fragment then gets no binding and cannot show the order's token title or its transaction data. Both layouts should resolve to their binding classes, both for the layout-id lookup and for the tag-to-layout lookup. A view whose tag does not match should fail with a clear error rather than silently return nothing.

At present DataBinderMapperImpl builds INTERNAL_LAYOUT_ID_LOOKUP as an empty SparseIntArray, and InnerLayoutIdLookup.sKeys is an empty HashMap. getDataBinder checks that the view has a tag, but nothing maps onto a local layout id. Any layout from this module therefore falls through to return null. That is why the new blockchains activity and the token fragment would get no binding. The fragment casts binding to BlockchainTokenBinding and quietly returns when the cast fails, so the screen would simply stay blank.

I give each layout its own local constant: LAYOUT_ACTIVITYBLOCKCHAINS for activity_blockchains and LAYOUT_FRAGMENTBLOCKCHAINTOKEN for fragment_blockchain_token. I register both against their R.layout ids in a static block. In getDataBinder I switch on the localized id and compare the tag against "layout/activity_blockchains_0" or "layout/fragment_blockchain_token_0". On a match I construct ActivityBlockchainsBinding or BlockchainTokenBinding. If the tag is wrong I throw an IllegalArgumentException that names the layout and the tag received.

Another option would be to have the fragment inflate its views directly and skip the mapper. I am not taking it, because the fragment base class probably obtains its binding through the data binding machinery. Keeping both layouts in this one mapper matches how the profile module's bindings are wired. sKeys gets the same two tag strings, so the reverse lookup from tag to layout id agrees with the forward table. Both tables are sized to 2.

There are edge cases to keep in mind. An unknown layout id still yields null, because the lookup returns 0 and no case matches. A view with no tag still throws "view must have a tag". Neither binding declares variables, and both map by view id, so the indices in their sViewsWithIds need to line up with the casts in their constructors. The layouts also need the ids blockchains_container and the order_* ids, and that still needs a look. A test should cover three things. Inflating each layout should return the right binding type with its views non-null. A mismatched tag should throw the IllegalArgumentException. getLayoutId should return the R.layout id for each tag.